In BridgeTest, every call to the `listen()` helper registers a subscriber on the global EventBus, and nothing ever unregisters it. Those subscribers outlive their test and keep collecting events posted by later tests. Each test should observe only events posted during its own run.

Right now `listen()` creates a `Bus`, registers it with `EventBus.getDefault()`, and returns its `posted` list. The default EventBus is a process-wide singleton, and every test in the class shares it. Registrations therefore pile up from test to test. Every leftover `Bus` keeps receiving and storing events long after its test is done. That leaks memory, and it also leaves the door open to confusing behaviour if any subscriber method has side effects. The doc comment even promises "from now on", with no end.

I'll keep every `Bus` that `listen()` creates in a static list. A JUnit `@After` method then unregisters each one and clears the list, so a test can call `listen()` more than once and all of its subscribers still get removed. I prefer this to making each test unregister by hand, because tests don't have to remember anything and a failing assertion can't skip the cleanup. It needs the `org.junit.After` import, and the comment should say the listening ends when the test ends. The list can be static because `listen()` is static and Robolectric runs these tests one after another.